When circles (categories) are restored from a backup and a circle with the same name already exists, its group links are saved under the old category id from the backup rather than the existing circle's id. If that circle was deleted and recreated, the links end up orphaned. Restored groups should attach to the existing circle of that name.

In RecoverCategoryNotif, the loop over the backed-up `categorys` leaves `id` null whenever `sname` already contains the bean's name. Only missing categories go through `CategoryController.insertCategory`. The group links are inserted either way, and with a null id they fall back to the categoryId read from the backup. That id is stale once the user has deleted and recreated a circle of the same name. I fix this by resolving `id` in the else branch to the existing category's id, `fcategory.get(sname.indexOf(bean.name)).id`. This relies on `sname` and `fcategory` being index-aligned, which I should confirm where they are built. I prefer this to always inserting a new category, which would create duplicate names. Duplicate names already present in `fcategory` resolve to the first match.

The test should back up, delete 同乡 and insert a fresh 同乡 with a new id, then restore. It should then assert that the new 同乡 has exactly one group and that its groupid matches the original.